When a feed video is restarted with a new player model, audio focus is released and play time is reported on the new model instead of the session that just ended. The old native player also keeps running and calling back. Stats and focus should follow the outgoing video, and the old player should stop fully.

Today the play entry point assigns the new feedPlayerViewImpl and pushes it to the controller view before it calls abandonAudioFocus and reportPlayTime. Both calls come after revertUI. So the previous session's play time is probably attributed to the incoming model, and focus handling reads the wrong state. I want to move those two calls ahead of the model assignment, while the old model and old player are still in place. revertUI then builds the fresh player, and playWithUrl overwrites pendingSeekPosition. The ordering comment should be rewritten to say this.

In the reuse branch, the code publishes video and audio and then just nulls mVodPlayer. The old instance keeps its listener and may keep playing or decoding. Before dropping the reference I'll call setVodListener(null) and then stopPlay(true). Detaching the listener first keeps a late event from reaching the view after the new player exists. A test should check that reportPlayTime sees the old model, and that the old player gets no callbacks after replacement.